Tapping the map control on the intercity order-state screen should open the intercity order state and map view for the order being displayed. Today it sends the fragment's `orderInfo` to the older `OrderStateMapActivity`. Intercity orders need the map and state tabs that fit them, built from the order detail the fragment already holds.

Right now `IntercityOrderStateMapClickListener.onClick` calls `OrderStateMapActivity.start` with the host activity and `fragment.orderInfo`. The fragment keeps what it shows in `orderDetail`, an `OrderDetailEntity` read from the "order" argument. That field is private, so the listener can't reach it and uses `orderInfo` instead. `InterCityOrderStateMapActivity` already extends `OrderStateAndMapActivity`, so it is the natural target. It gains a `start(Activity, OrderDetailEntity)` that puts the order under the "order" extra. The listener then passes `fragment.orderDetail`, which has to become public. The listener also needs an explicit import of `IntercityOrderStateFragment` from the `fragment.launch` package, since the two classes are not in the same package.

`orderDetail` stays null when there are no arguments or no "order" entry. In that case the new activity gets a null extra, and it still needs checking how `initData` copes with that. `TtmsOrderMapClickListener` also switches to the new activity but still passes `activity.orderInfo`. Whether that type matches the new `start` signature needs a look. A test should check that clicking starts `InterCityOrderStateMapActivity` with the fragment's `orderDetail` under "order".